The home module's API interface only covers version checking and pushing the clock-in completion rate. The home screen and the health-task screens still have no way to reach the backend for what they need. That means today's and past days' task lists, a month's per-day completion status for the calendar, clocking in a task, sending a scanned code's content for a message back, the home page's basic data and health report, and whether the basic questionnaire has been answered. Without these calls the home page, task calendar and task cards cannot load or update real data.

Right now HomeApi declares only the version check and pushClockInCompletionRate, both plain suspend Retrofit calls that return ApiResponse. The new view models, HomeViewModel and HistoryTaskViewModel, and the task adapter reach the backend through homeApiService. They need getHomeBasicData, getBasicReport, getBasicQuestionState, clockIn, getDayTask and getTaskHistory, and the scan flow needs a call too. So the cause is simple: the interface lacks the endpoints those screens depend on, and adding them here keeps every home backend call in one place.

I follow the existing pattern of suspend functions returning ApiResponse. The core request helper can then unwrap them into ResultState LiveData or success callbacks. Calls that take structured input (day task, task history, clock-in, basic report) go as POST with a @Body param object: DayTaskParam, TaskHistoryParam, ClockInParam and BaseReportParam. BaseReportParam comes from the report package rather than a new home type, which reuses an existing shape. Calls without input (basicData, basicQuestionState) are GET. Scan is a GET with the scanned content as a "url" query parameter. It returns ApiResponse<String?> because the backend may send no message. Clock-in returns a Boolean. The day task returns an ArrayList<HealthSchemeVO>, which matches what the adapter's data list and taskDayMap hold.

Other pieces must exist alongside this: the param and VO classes (HomeBasicVO, BasicReportVO, QuestionStateVO with hasAnswer and baseQuestionUrl, TaskHistoryVO with customerTaskHistoryList), plus imports for Body and Query. A test should pin down a few things for each method. The HTTP verb and path should be right. The body should serialize correctly, and the scan content should appear as the url query value. TaskHistoryParam should carry the non-padded "year-month" key the view model builds. A null scan message should deserialize without error.